The delayed task runnable no longer matches the types it works with. It writes scan points to a scan-view field under an outdated name. It types the ad loader's listener with an outdated callback type. It opens links through an outdated ads helper. The task has to build again, and it must still show points and open links as it does now.

Today the runnable switches on its kind. Kind 0 casts the target to CameraBinding and passes the argument list to detectScanView.setPoint. The web-interface case reads ecoAppOpenAd. If it is non-null, it stores adLoader.adListener in an unused local typed as AdCallback.Listener. It then opens the string with EcoAdsKt.openLink whether or not a loader is attached. Those three references are what I need to bring in line. The scan view becomes scanView. The listener local takes the type adListener actually has, which is i2_2, an unclear name. The link goes through ViewFinder.open on the same activity. I could drop the unused listener local entirely. I keep it retyped so the case stays as it is apart from the types, and so the "opened either way" behaviour is untouched.

Some related code needs a look. ResultDispatcher now posts its own lambda that still writes binding.detectScanView. So the binding's field naming needs checking, and kind 0 may have fewer callers. WebAppInterface's activity and ecoAppOpenAd are becoming private, and this file reads both, so access from here probably needs a look too. A test should pin down two things. The link must open when ecoAppOpenAd is null. Kind 0 must forward the point list to the scan view unchanged.